The uninstaller test does not really exercise the confirmation dialog. It only checks that the dialog is showing. It then builds a CallbackDispatcher by hand and invokes it, as if the user had answered Yes. Because of this, the wiring between the dialog's Yes button and the launch of ActivityUnInstalling goes untested. The test should drive the real dialog the way a user would.

At the moment the test picks two apps, clicks the fab and asserts that ShadowDialog.getLatestDialog() is showing. It then calls new CallbackDispatcher(names, 4, list).invoke(true) itself. That call skips the dialog's positive button entirely. If the button's listener were wired to the wrong callback, or passed the wrong package list, the test would still pass, since the test hands in its own names and magic number. The test should trust only what the UI does when clicked.

I plan to cast the latest dialog to android.app.AlertDialog and call performClick on getButton(DialogInterface.BUTTON_POSITIVE). After that, the existing assertions on the next started activity and on the "un_install_packs" extra check the real path. The expected names list stays as the comparison value. The CallbackDispatcher import goes away, and the AlertDialog and DialogInterface imports come in.

One thing I still need to confirm is that the app builds the dialog as a platform AlertDialog, not the AppCompat one. Otherwise the cast fails. getButton also only returns a button once the dialog has been shown. Since the fab click shows it, that should hold. I am dropping the isShowing assertion, because a missing or non-shown dialog would probably fail on the button lookup anyway.